The fragment transaction in MainActivity's setup lives in a local called `frag`. That name reads like a fragment, not the transaction that places MainStardateRows in its container, so it misleads readers. It should carry a clear, descriptive name to match the naming cleanup going on across the app. Behaviour must not change.

Right now MainActivity gets the support FragmentManager, begins a transaction, and stores it in `frag`. It then calls replace on that transaction with the frStardateRowsFragmentContainerView id and the MainStardateRows class, and commits it. Someone skimming could take `frag` for the fragment instance rather than the FragmentTransaction. Other classes are getting the same treatment: BaseActivity's `baID` becomes `viewId`, and AppWidget's prefixed names become plain descriptive ones. So I'm renaming it to `transaction`, the noun for what the object is.

This is a rename of a local only. The replace arguments, the null args bundle, and the commit call stay exactly as they are. The later findViewById on the same container id is untouched too. Nothing outside the method refers to the local, so no other part of this file needs a change. No new test is needed. The existing behaviour, the stardate rows fragment showing up in its container at startup, is what should keep passing.